Pasting books into a collection, or pasting a whole book collection, leaves the rest of the builder unaware. Views such as trees and tables that depend on the library's contents probably don't refresh, so the user sees stale data until something else triggers an update. Listeners should be told about both kinds of paste.

BookChangeListener already has callbacks for a book tab being added, a book collection being selected, a collection being added and a collection being deleted. There is nothing for paste, so code that pastes books or collections has no way to tell the panels that show the library. I'm adding two methods: onPasteBooks, taking the AppLibrary and the target BookCollection, and onPasteBookCollection, taking only the AppLibrary. The second has no collection argument because a paste can put in something other than a single known target, so listeners should rebuild from the library. I could reuse onBookCollectionAdded, but a paste is a separate event that listeners may handle differently.

This is an interface, so every class that implements it has to get both methods or it won't compile. The paste code must also call the new methods once the paste is done. A test should check that after each kind of paste the listener is called once, with the right library and, for books, the right collection.